The profile preferences screen no longer builds against the current session, user model and snackbar helper APIs. Its calls still use old accessor names to read the user id, the loaded user and that user's profile and cover image URLs. Its error snackbars pass the message type under an argument name the helper does not accept. I want the screen to compile and behave as before: load, save and delete use the session user's id, failures show an error-styled snackbar, and deleting the account still removes the stored profile and cover images.

Today the fragment reads the signed-in user through explicit getter calls on the session: `getUserId()` in `fillData`, in the save button handler and in `deleteAccount`. The delete observer reads `getNewUser()`, `getProfileImage()`, `getCoverGarageImage()` and `getUrl()`. The session and the user model now expose these as Kotlin properties, probably `userId`, `newUser`, `profileImage`, `coverGarageImage` and `url`. The explicit getter names would then no longer resolve. The fetch and patch observers also pass `color = SnackBarType.ERROR` to `showCustomSnackbar`. Other fragments currently pass the same value as `type` or `snackbarType`, and their calls are moving to `snackBarType`. I take that as the helper's real parameter name, though I still need to check the declaration.

The fix is a mechanical rename at each call site. I switch every getter chain to property access and rename the snackbar argument to `snackBarType`. I considered adding getter-style shims back onto the session or keeping an alias parameter on the helper so old callers keep compiling. That would leave two spellings for the same thing. Other screens are already being moved to the single name, so this fragment should follow rather than hold the old API alive. The positional arguments to `showCustomSnackbar` stay as they are: title, text, inflater, activity, resources and the integer `1`. Only the trailing named argument changes, so the order cannot get mixed up.

Behaviour must not shift. The id is still narrowed with `toInt()` before `getUser`, `patchUser` and `deleteUser`, as before. In the delete observer the null-safe chain keeps the same structure. The profile image URL is read once into `url`. The cover image is deleted only when its URL is non-null. The profile image deletion still re-reads the session with `!!` inside the background thread, and the `try`/`catch` around both calls still prints and swallows exceptions. I am not changing when `getSession()` is treated as nullable. Some call sites use `?.` and others do not, and that inconsistency is outside this rename.

Other callers of the session getters and of `showCustomSnackbar` need the same treatment. `BusinessAddressFragment` and `BusinessPhoneNumberFragment` are being updated alongside this. A project-wide search for `getUserId()`, `getNewUser()` and the old snackbar argument names should confirm nothing else still uses them.

A test should pin down the observable contract. `fillData` requests the user with the session id as an `Int`. Save patches with that same id. Delete calls `deleteUser` with it. A failed fetch or a failed patch shows a snackbar of type `SnackBarType.ERROR`, and a successful patch shows the success message without passing a type. For the delete flow, a user with both image URLs should produce two `S3Util.deleteImage` calls, one for the cover and one for the profile image. A user with only a profile image should produce one call. A user without a profile image URL should produce none.